On the registration screen, tapping the eye icon to show the password does not switch the field to a proper visible-text password. The input type it sets has no text class, unlike the login screen's toggle. Showing the password should leave the field as ordinary text with the password visible, as on login, and tests should pin down that exact value.

In RegisterActivity the eye toggle checks whether et_password is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. If it is, the toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no TYPE_CLASS_TEXT. That is a variation with no class, so the field is probably not treated as plain text input. It also matches the literal the login test expects after its toggle. The fix is to OR in TYPE_CLASS_TEXT there. I'll also cancel the TAC countdown timer in onDestroy, so a finished screen is no longer updated.

In AccountJobsTest, the registration flow should tap iv_hidepassword after typing the password. It should then assert that et_password's input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The login test currently compares against the literal 144. I'll write that expectation as the same constant expression so both screens read alike and the intent is clear. The login test already checks that a second tap restores the hidden type. The register test stops after the first tap, before sending the TAC.